The detail presenters and several fragments choose which empty-layout state to show with bare integers such as 1, 2, 3 and 4. Nobody can tell what they mean without opening the layout class. Call sites should state the intended state by name, such as no data or network error, so they read clearly and stay correct if the values change.

In this baokan DetailPresenter, the success consumer calls mEmptyView.showErrorLayout(3) when the response carries no usable detail and no cache was loaded. The error consumer calls showErrorLayout(1) when the request fails and mCacheBean is null. From context, 3 is the "no data" state and 1 is the "network error" state. Nothing at the call site says so, and the same guesses are repeated across the news, video, ymh, wenzheng and baoliao presenters and in ServiceFragment. EmptyLayout already exposes named constants that setErrorType callers can use: NODATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT.

I'll import EmptyLayout and replace 3 with EmptyLayout.NODATA and 1 with EmptyLayout.NETWORK_ERROR. I'll leave the cache early-return guards exactly as they are. Adding new constants or an enum to the view contract would mean touching every implementation for no gain, so reusing the existing ones is simpler. I still need to confirm that NODATA really equals 3 and NETWORK_ERROR equals 1, so behaviour doesn't change. A test should pin down that a null result with no cache shows NODATA, and a thrown error with no cache shows NETWORK_ERROR.